The form fields in our component library render their error state in the wrong shade of red. In EmailDropdownField, and in the phone, country, email and type-dropdown fields, an invalid field colours its text, label, placeholder, trailing icon and error caption with the primary error colour. The design system calls for the secondary error tone on input fields. I want every error-state element in these fields to use the secondary error colour. Non-error colours stay exactly as they are. Fields need to look the same across screens, so all of them should change together.

Right now EmailDropdownField picks `FSTheme.customColorsPalette.colorErrorPalette.colorErrorPrimary` whenever `isError` is true. That covers the focused and unfocused trailing icon colours in the text field colours block, the floating label Text, the placeholder Text, and the error message Text offset below the field, which always uses the error colour. The sibling components follow the same pattern through `isError` or `hasError` branches: FloatingLabelPhoneField for border, text, label, icon background, hint and error text, CountryInput for hint, selected text, caret tint and error caption, FloatingLabelEmailTextField for line, text, labels and supporting text, and FloatingLabelTypeDropdown for border, text and labels. Nothing is broken in the logic. The token is simply the wrong one for input error styling.

The fix is a token swap to `colorErrorSecondary` at each error branch, with the non-error arm of every conditional left as it is. I could add a shared helper that returns an error colour for fields. That would centralise the choice, but it means a new API and touches every call site anyway. A direct swap keeps the change small and easy to review. One thing to check: the `borderColor` passed to focusedBorderColor and unfocusedBorderColor in EmailDropdownField is computed earlier in that function. It probably also uses the primary error token and needs the same swap so the border matches the label. I also need to grep for any other `colorErrorPrimary` use inside input components, beyond the files I'm already editing, so nothing stays mismatched.

It's worth confirming that `colorErrorSecondary` exists on the error palette for every theme variant, including dark. Otherwise this won't compile or will look wrong in some themes. For tests, screenshot or Compose tests should render each field with the error flag set and assert that label, placeholder, icon tint, border and caption use the secondary error colour. They should also check that the non-error rendering is unchanged.